Robolectric tests that open Compose screens fail depending on test order. Compose's main dispatcher outlives each test, while the looper queues it posts to are emptied between tests, so later screens stop recomposing or their idle() never finishes. The suite should pass reliably in any order.

Right now ShellTest destroys both spinner activities and then runs the main looper for one second so the spinners' last Compose frame plays out. JobTest's teardown also idles the main looper, because Compose's dispatcher keeps living after the test ends. Both are workarounds. The real cause is that AndroidUiDispatcher.Main is a process-wide singleton. Anything it scheduled before the queues were cleared is lost, and it probably still believes a frame is pending, so it never schedules another one. Running the looper in teardown does not fix that reliably, and running idleFor after the spinners are destroyed only hides the problem in this one test.

I plan to reset the dispatcher in JobTest's setup. I get its dispatchCallback through reflection and call doFrame once, so whatever the previous test left queued runs before the new screen starts. With that in place, the teardown idle and the idleFor in ShellTest can go, along with the Duration import. The destroy calls on first and second stay, because spinners that keep running would make later idle() calls never finish. Their comment changes to say that. The tests to check are ShellTest followed by other Compose tests, such as CameraScreenTest, in the same run.